SimpleAd has some small clutter: an unused Iterator import, and a temporary variable that holds the expandDirection XML attribute only to pass it to setExpandDirection right away. It should be cleaned up with no change in behavior, as part of a wider tidy-up of lint warnings across the SDK.

In the SimpleAd constructor that takes attributes, the code reads the expandDirection attribute from the app's resource namespace into a local, _expandDirection. On the next line it hands that local to setExpandDirection and never uses it again. The java.util.Iterator import is probably unused in this class now, so it only adds a warning. I will pass attrs.getAttributeValue(namespace, "expandDirection") straight into setExpandDirection. A null value, when the attribute is missing, still reaches setExpandDirection exactly as before. The goneOnNoAd and autoStart reads stay as they are.

Before I drop the import, I need to check that nothing in SimpleAd still uses Iterator, for example when it walks JSON keys. If something does, compilation will fail. The same tidy-up is happening in Ad, CalendarManager and DeviceInfoCache, where return-only temporaries are being inlined. Behavior should not change, so existing layout-inflation tests are enough. If I want a direct check, a test can confirm that an inflated SimpleAd gets the expandDirection set in XML.